The match test drives its second phone through a private copy of the child-JVM harness: a nested helper that starts a second JVM, speaks its own little line protocol ("key", "game", "get", "net") and discards the child's error output. The other two-phone tests (chat, player card, challenge) already share a second-phone harness, so there are now two harnesses to keep in step, with different command words. The match test should run on the shared second-phone harness and behave exactly as it does today, so that there is only one second-phone harness to maintain.

MatchIT currently carries its own nested class, Phone. It launches a child JVM with the suite's JAD, keeps a PrintWriter to its stdin and a BufferedReader on its stdout, and answers each request with one "@@ value" line. Its main method handles "key" (press each code), "game f" (a field of Mid.game), "get C f" (a static field), and anything else as "net" (the lounge connection's state). The test calls b.ask("key …"), b.ask("game gameState") and b.ask("get RubiksCanvas state"), and loseRound takes a Phone.

SecondPhone already does the same job for the other jobs that need two phones. It also copies the child's output into the test log as "phone 2| …", which Phone throws away by redirecting stderr to DISCARD. So the duplicate exists only because SecondPhone did not yet cover MatchIT's queries. Its documented protocol is being widened to "get Class field", "game field" (answering "null" while there is no game) and "net". The request word for key presses there is "keys", not "key".

Rather than keep Phone and make it match SecondPhone, I will delete it and point MatchIT at SecondPhone. The local variable's type, the SecondPhone.start() call and the parameter type of loseRound all change. Every "key …" request becomes "keys …" with the same codes: FIRE, 54 53, RIGHT_SOFT, 53, 56 53 and 48 48 48. The "game gameState" and "get RubiksCanvas state" requests keep their wording. That relies on SecondPhone's "get" telling a two-word static-field request apart from a one-word lounge path, so that needs a look. After that, the java.io imports (BufferedReader, File, FileDescriptor, FileOutputStream, InputStreamReader, PrintStream, PrintWriter) are unused and go. The MIDlet import stays because the test still holds mid.

There is a timing edge case. The waitFor lambdas poll b.ask("game gameState") before B has a game. Phone answered "null" there, because String.valueOf of a null game field lookup, or an exception turned into "!…", both fail the equality check harmlessly. SecondPhone's "game field" has to keep that shape and answer "null", not throw out of ask. Likewise, Phone's ask was synchronized, and the lambdas may call it from polling code. I should check that SecondPhone.ask is just as safe and still fails with an AssertionError when the child ends. The close call in MatchIT's finally stays as it is; SecondPhone.close likewise ends the process forcibly.

The Javadoc above the class lists the child's commands: "key", "game", "get C f", "net". That block now sits in MatchIT with nothing under it. I will probably trim it or point it at SecondPhone later. The class comment's {@link Phone} becomes {@link SecondPhone} so the documentation still resolves.

There is no new behaviour to test. MatchIT itself is the check: both phones pair, play two rounds, game over 2:0, rematch, lose again, and both return to the lounge, with B's RubiksCanvas state reading "3". Passing against the shared harness shows the "keys", "game" and "get Class field" commands answer the same way Phone did. The other two-phone tests, now built on LoungeUser and jamAndPat, still need to pass with the widened "get".